The record button reports the wrong duration for any recording longer than a minute, because the minutes are lost. It can also crash when the recorder fails to prepare, or when it is stopped too early. Recordings of any length should report their full duration in seconds, and a failed or very short recording should not take the app down.

When recording finishes, the code passes intervalTime % (1000 * 60) / 1000 to onRecordFinished. The modulo keeps only the seconds within the current minute, so a 75-second clip is reported as 15 seconds. The listener wants the total elapsed seconds, so I drop the modulo and pass intervalTime / 1000. The short-recording branch before it stays as it is. Whatever consumes onRecordFinished probably assumed values under 60, and its formatting may need a look.

For the crashes: when recorder.prepare() throws an IOException, the catch only prints the trace and execution falls through to recorder.start(), which will throw on an unprepared recorder. I release the recorder, null it, and return before start() and before the VolumeThread is created. In the stop path, MediaRecorder.stop() throws a RuntimeException if nothing valid was captured, which usually means the user released the button almost at once. I catch that, still release and null the recorder, and leave the rest of the cleanup to run as before.

Tests should check that a duration over one minute is reported in full, that a prepare failure leaves recorder null and never calls start, and that a quick press and release does not throw.